Logging calls and a few opcode and threshold checks across the SDK use bare integers. Examples are the log modules 3 and 5, the update-profile opcode 3, and the timeout limit 3. Readers cannot tell what each number means, and the values can drift apart from the names they stand for. Each of these should refer to a named value instead.

In MessageManager, requestResource catches UnresolvedAddressException and RuntimeIoException and logs them with Logger.logInfo(3, ...). The 3 is meant to be the network module, but nothing says so. Separately, MessageHandler counts timeouts and compares against a literal 3. That duplicates the private MAX_TIMEOUT_COUNT already declared here, so the two could drift. I'll switch the log calls to Logger.MODULE_NET. That constant probably needs to exist in Logger alongside MODULE_SDK for the SDK-facing calls, so I still need to check. I'll also relax MAX_TIMEOUT_COUNT from private to package-private so MessageHandler in the same package can reference it.

Behavior must not change. MODULE_NET has to equal 3 and MODULE_SDK 5, or log filtering shifts. The timeout check stays "greater than", so the failure still fires on the fourth consecutive timeout. A test should confirm these values and that pending requests fail only after MAX_TIMEOUT_COUNT plus one timeouts.